The Dagger factory classes in the network modules, including the V3 Apollo client factory, name their base contract and provider fields with opaque types, app.di.c_2 and app.di.e_2. Readers cannot see that these are the ordinary factory and provider contracts, which makes the wiring harder to follow and review. These classes should use the standard Dagger factory and provider types. Behaviour stays exactly as it is.

Today NetworkModule_ProvidesV3ApolloClientFactory implements c_2<x9.c_2> and stores its dependencies as e_2<*> fields: the gql interceptor, the OkHttp builder, the trace interceptor and the network config. From how get() is used, c_2 probably plays the part of dagger.internal.Factory and e_2 of dagger.internal.Provider. The names say nothing about that. I could add typealiases or leave comments on the fields, but those keep the unclear names in place. Switching the imports to dagger.internal.Factory and dagger.internal.Provider states the contract directly. It is only a rename and leaves get() untouched.

The same swap has to reach every sibling factory that imports from app.di. That covers the APQ Apollo factory, the authenticated, CPRA and no-auth OkHttp client factories, and the interceptor factories. NetworkModule_ProvidesShipApiServiceFactory also takes an a_2, which probably corresponds to DelegateFactory. The concrete factory types passed into the constructors, such as TraceInterceptor_Factory, must themselves extend Provider, or the field assignments will not compile. I still need to check that every one of them does. Fields stay star-projected and get() still casts, so a wrong binding still fails only at call time. A test should build the Apollo client through the factory and check that the interceptor order is unchanged.